The GiveContactsFragment injector still writes to a `presenter` field on the fragment. Its `@InjectedFieldSignature` already names `presenterInstance`, though, so the generated assignment and the declared field disagree. All fragment and activity injectors need to write to the `presenterInstance` field consistently so the project compiles.

Right now both the members-injection path and the static `injectPresenter` helper in the GiveContactsFragment injector assign to `instance.presenter`. The `@InjectedFieldSignature` annotation in that same class already names `GiveContactsFragment.presenterInstance` as the target field. The field on the fragment side is probably being renamed to `presenterInstance` across the presentation layer. Once that happens, any injector that still writes `presenter` won't compile, or it will set a field that no longer means the presenter.

The fix is to point both assignments at `presenterInstance`. I'm leaving the method name `injectPresenter` and its `RegisterStepPresenter presenter` parameter as they are, because external callers may use that name. The ordering comment next to `injectAndroidInjector` still holds: the presenter is assigned after the AndroidInjector call.

The same rename is needed in the other injectors that still write `instance.presenter`, for example RemindRegularFragmentInjector, SelectedListFragmentMembersInjector and OtherActivityMembersInjector. Several of them carry comments saying the fragment's presenter field must be public, which probably applies to `presenterInstance` now. Those comments need a look.

A test should check that after injection, `presenterInstance` holds the instance the provider returned.